The coverage test for the HTML report writes its own properties template. That template largely repeats the user template that the HTML printer tests already build. Keeping two copies means they drift apart. The coverage report format should be defined once and shared, so that both test classes exercise the same user configuration and a format change only has to be made in one place.

Right now `coverageInTheHtmlReport` writes cov.properties into the temporary folder. It sets `printer.html.toFile` to out.html and sets the class premethods and method coverage formats. Then it wraps the file in a `PropertyResource` for `HtmlPrinter`. `HtmlPrinterTest.userTemplate(dir)` already builds a template with the same toFile target and the same premethods line, plus a footer and other formats. Its method line, however, prints only the method name. It has no passed/lines counts, which this test needs. I considered pulling the template into a new shared helper class, but `userTemplate` is already the natural home. So I make it public and extend its method format to include `%{method-coverage.passed}/%{method-coverage.lines}`. Then the coverage test just calls it and no longer needs the `PropertyResource` import.

The extra format lines in `userTemplate`, such as the footer, will now show up in the coverage test's output. The test's assertions need a look to make sure they don't rely on the exact full file contents. The existing `HtmlPrinterTest` cases that check method lines may also need updating for the added counts. The coverage test should still pin down the class line with passed/lines and unpassed lines, and the method line with its counts.